On the guide intro page the audio and video buttons never appear. They are hidden when the page is built and nothing shows them again, so their click handlers cannot run and users have no way to play a guide's audio or video. Both buttons should always be visible. A guide with no audio or video should answer a tap with a short message. The page also still reads page and media details under names the other intro pages no longer use. It should take its banner setting, media ids, popup labels and localized HTML from the same sources as those pages.

Today the page hides the subtitle row and both media buttons right after looking them up, and makes only the surrounding audio/video layout visible. The old comment says it outright: nothing in this method shows the buttons again, so their listeners are effectively dead. All the work in those listeners goes unused. That work is the single-entry shortcut, the popup list with one button per entry, and the index-plus-one id scheme decoded with minus one. Users on a guide page never get audio or video.

I can think of two fixes. One is to set each button's visibility from whether the guide has entries of that kind. The other is to always show both buttons and handle the empty case inside the click. I'm choosing the second. The listeners already branch on the entry count, and it's probably simplest to settle the empty case at click time, wherever the lists end up being filled. A visible button that explains why nothing plays is also clearer than a button that appears on some guides and not others. I still need to check the else branch of the size check in both listeners. It has to actually show the toast the new comment promises, not fall through silently. If it doesn't, I'll add that there. The subtitle row stays hidden, as before.

The rest of the work is aligning this page with the page and media model the other intro pages now read. The banner flag becomes pageInfo.showBanner in place of hasBanner. For the single-entry case and the popup buttons, the audio path passes a Choice's audioId to playAudio, and the video path passes a ChoiceSummary's movieId to playVideo; before, both read a generic fileId. Popup button text comes from targetTitle instead of label. The localized WebView is prepared with Session.getInstance().getProgramId() instead of the session language. The promo, opt-in and info intro pages are moving to the same program-id call and showBanner flag, so this page should match them. Otherwise it won't build, or it will render HTML against a different key.

Edge cases. With exactly one entry, playback starts directly and no popup appears, so the id field must be right on that path as well as in the popup. With several entries, button ids are index plus one so that none is zero. The decode subtracts one before indexing, and I'm leaving that as it is. The popup is dismissed before playback so it doesn't sit under the player, and that order stays too. The WebView height is still the display height less 90 dp. Its setup stays inside the try block that prints the stack trace, so a failure in prepareHtml doesn't stop the buttons from being wired.

Other files need a look as well. The Choice and ChoiceSummary types and the page info object have to expose the fields I'm switching to, and the session has to offer getProgramId. Other intro pages such as GetSeatIntroPage are renaming their fields in the same sweep. Any remaining reader of the old names will fail to compile, which at least makes stragglers easy to find.

A test should check that both media buttons are visible after the page is created while the subtitle row stays gone. With a single audio entry, a tap should call playAudio with that entry's audioId; with a single video entry, playVideo with its movieId. With several entries, the popup buttons should carry targetTitle text, and tapping the second button should play the second entry. With no entries, a tap should show the toast and play nothing. The banner should follow showBanner, and prepareHtml should receive the session's program id.